The archives detail screen no longer compiles against the updated base library. Its disease-description request still calls the old request-builder methods, which were renamed. Callers across the app need to move to the new request API together, so the module builds and the disease description still loads on this screen.

This activity builds an ApiRequest for diseaseDescribe.json and chains onSuccess, onFail, onFinish and finally request(). Other callers are moving to setSuccessListener, setFailListener and setFinishListener, ending the chain with get(). ArchivesListActivity makes the same swap from onSuccess/onFail/request, and several address and chat screens go from enqueue() to get(). So the base library's request builder probably has only the new names now, and this call site has to follow. I am doing a one-to-one rename and keeping the lambdas as they are. The success handler still parses DiseaseDescribeVo and shows the description or a toast. The fail handler still toasts errDesc, and the finish handler still dismisses the loading dialog.

What needs checking: that get() sends the request asynchronously the way request() did, and does not block the UI thread. The ToastUtils in baselib switches to the main thread for off-thread calls, so toasts stay correct whichever thread the callbacks run on. The activity's remaining UI work, dismissLoadingDialog and showDiseaseDescribe, only stays correct if the new builder still delivers callbacks on the main thread, so I need to confirm that. A test should pin down that a successful response shows the description, an empty parse shows the toast, and the dialog is dismissed on both success and failure.